The tap-to-zoom focus selection in ZoomingImageView still uses lambdas that take untyped Object parameters and cast them back to RectF or TapMatchQuality by hand. Now that the collection helpers in Utils carry element types, these casts are noise and can hide type mistakes. Clean up the code so that the lambdas work on typed values, with no change in behaviour.

The tap handling copies the sub-focus rects and maps each one to a TapMatchQuality. It sorts the results by distance, keeps the ones tied for the smallest distance, maps those back to their RectF focus, and then to focus indexes. Every lambda in that chain except the sort comparator takes a parameter `o` and casts it first, either `(RectF)o` or `((TapMatchQuality)o)`. The casts are there because Utils.map and Utils.filter used to pass plain Object. Other callers, such as Utils.find and Utils.filter in AllEpisodes and the pager fragment, are moving to typed lambdas at the same time, so the helpers probably now infer the element type. The casts here are then redundant, and I can give the parameters real names like `f` and `match`.

The rewrite must not change which focus wins. The slop bucketing, the sort on distance, the equality filter against quality.get(0), and the index sort that picks the lowest index all stay as they are. If quality is empty, the filter lambda's quality.get(0) is never called, which is the same as today. A test should check that ties inside one slop bucket still resolve to the lowest focus index, and that a clearly nearer focus wins across buckets.